Several lookup methods in the access-control DAO store a query result in a local variable and then return it on the very next line. The extra variable adds nothing. It is the kind of redundant-local pattern that static analysis flags, and it makes these simple getters noisier than they need to be. I want getConfig, getBadge, getLogEntry and getPerson to return the cast query result directly. Their behaviour and signatures must stay exactly as they are.

Right now getConfig, getBadge, getLogEntry and getPerson each follow the same steps. They build a key or search object, set the single id on it, call queryForObject with a statement name in the ELB_ACCESS_CNTRL namespace, cast the result into a local named record, and return that local. The local is never read again, logged or checked for null, so it is pure ceremony. This is a cleanup of a code-quality warning, not a behavioural fix.

The obvious move is to return the cast expression directly. I'm not taking the chance to go further, for example by dropping the cast through a generic queryForObject or folding the key construction into a helper. Both of those would touch the base class or change how the code reads in ways a reviewer would have to think about. The statement names, the key types (ACConfigurationSearch, ACBadge, ACLogEntrySearch, ACPersonSearch) and the casts all stay the same. A null result or a ClassCastException surfaces exactly as before, because the cast is evaluated at the same point.

The same pattern exists elsewhere, for instance in the OMS DAO's getLogEntry and getPerson, in Request.getRequestItemAt, in the incident report transformer's calendar conversion, and in the incident report service's priority-change-request methods. I'm tidying those alongside this file for consistency. No test needs to change. Existing DAO tests, if any, should still pass unchanged, and the only thing worth pinning is that each getter returns whatever queryForObject yields for the given id.